When the map screen is restored from saved state, the range pager does not come back to the page the user was on. It lands on a different page, so the visible ranges change after a rotation or recreation. The restored pager should show exactly the saved page.

Right now the restore path reads state.getPosition(), resets rangePager to offset 0, and calls previousPage() once per saved position, as the comment says. That only works if position counts backward steps. The saved value is really the pager's offset, so stepping backward from 0 generally lands somewhere else, and a large saved value means many pointless steps. I'd rather not work out a reverse mapping from offset to a count of previousPage calls. That would depend on how the pager wraps and moves, which I should still check in rangePager.

Instead, after setOffset(0), I call nextPage() until getOffset() equals the saved range. Since pages repeat after at most maxColumns steps, I cap the loop at maxColumns. That way an offset that can't be reached, say after the column count changed, stops the loop instead of spinning forever. I also need to check that maxColumns is accessible here. A test should restore several saved offsets, including 0 and the last page, and assert getOffset() matches.